Events posted through EventConfig are told apart by bare integers (1 for login success, 2 for password change success, 257 for rich-text content). Each poster and each subscriber has to agree on the same magic number. That is easy to get wrong and hard to read. Each message type should have a single named definition that all of them share.

Right now ModifyPwdActivity's onEvent checks message.what==2, and ModifyPwdByPwdFragment posts 2 after a successful change. Only a comment ties the two together. Login works the same way with 1, shared by LoginActivity and both login fragments. RichTextActivity uses 257 for its sticky HTML payload. If a number is mistyped or reused, the wrong screen finishes or nothing reacts, and the compiler does not notice. I am putting named constants on EventConfig, which already owns postMessage and postStickyMessage. That gives each id one home, and every sender and receiver refers to it. The numeric values should probably stay 1, 2 and 257 so behaviour does not change. The collision risk stays the same, but all the values now sit in one place.

In ModifyPwdActivity this means importing EventConfig and comparing against the password-modify constant. The other posters and subscribers need the same swap. A test should check that a password change success still leads to RESULT_OK and finish, and that login still reaches LoginActivity.